Logging in the SDK goes through several inconsistent entry points. Different places use Logger.e, Logger.error, Logger.d, Logger.root.v and Logger.instance.log, imported from different packages. Every call site, including the adapter registry's invalid-type warning, should use one consistent logger with readable level names.

In AdapterRegistry.register, when the given AdRequestCallback type differs from adapter.type, the code logs through Logger.e with the mediator and adapter tags and the message "Provided adapter in registry does not have a valid type", and the adapter is not registered. The cause is only stylistic drift. This file uses the terse e() form, while other modules import loggers from q1, logger or logging and call them in different ways. Across the codebase, call sites are moving to logging.Logger2 with full level names such as error, debug, trace and info.

Here I change the import and call Logger2.error with the same tags and message, and the registration logic stays as it is. I keep the level at error rather than lowering it, so the severity does not change. I still need to check that Logger2.error accepts the same two-tag-plus-message argument shape. A test should register an adapter whose type does not match and check that an error-level entry with these tags and this text is emitted, and that the adapter is not registered.